The scan preview's result overlay still passes barcodes around as the project's own ScannedBarcode wrapper. The tap-to-select listener should carry ML Kit's Barcode directly, so that the type agrees with what the result view and scan-result return path now use.

BarcodeClickListener currently stores a ScannedBarcode and reads resultView.barcodes as a List<ScannedBarcode>. When there is a callback, it casts that callback to ClearResultsCallback and hands the tapped barcode, plus the whole list, to ScanPreviewActivity.returnScanResult. With no callback, a tap does nothing. The surrounding code is moving to com.google.mlkit.vision.barcode.common.Barcode. FirstBarcodeRunnable now casts to Barcode. ClearResultsCallback now implements ResultPointCallback and exposes activity through @JvmField, so this Java class can read the field directly. Keeping the wrapper here would leave the types out of step.

The fix is to swap the import and the field, constructor and list types over to Barcode. The click logic stays as it is. The cast to ClearResultsCallback is still an assumption and will fail for any other callback. returnScanResult and ScanResultPointView.barcodes probably need matching signatures, so I need to check them. A test should check that tapping a point passes the exact Barcode and the full list, and that a tap with no callback does nothing.